The SIP connection code and the classes around it import the SIP stack and Volley through unclear prefixed package names such as `dormeren.javax.sip` and `com.dormeren.smartms.android.volley`. These do not match the standard library packages (`javax.sip`, `gov.nist.javax.sip`, `com.android.volley`), so the code cannot build against those libraries as published.

The SIP stack configuration has the same fault. Most of its property keys carry the prefix, so the stack would probably ignore trace level, thread pool size, timeouts and the related settings.

Everything should refer to the real packages and the real property names, so the app builds and the stack honours its configuration.

Right now SipConnection imports every SIP type from prefixed packages: `SipStackImpl`, `CallID`, `ContentType` and `SIPRequest` come from `dormeren.gov.nist.javax.sip`, and the listener, event, address, header and message types come from `dormeren.javax.sip`. The class implements `SipListener` and `SipStackImpl.SocketClosedListener`, so its whole surface depends on those names. The receive tasks, the request builders, the dispatcher and the contact sync code import from the same prefixed packages. The location helper and MapActivity import Volley from `com.dormeren.smartms.android.volley`. MapActivity even spells `Request.Method.GET` out through that prefix in three places.

The import fix is mechanical. I will drop the leading `dormeren.` from the SIP imports and move the Volley imports to `com.android.volley`, including the fully qualified `Request.Method.GET` uses. Our own `com.dormeren.smartms` packages stay as they are, so I have to be careful not to strip that prefix there. I will not rewrite anything beyond package names. The classes should line up with the standard jain-sip and Volley APIs, but that still needs checking. One spot I want to confirm is that the `gov.nist` `SipStackImpl` we build against actually declares the nested `SocketClosedListener`, since SipConnection depends on it.

The part that matters more at runtime is the property setup. Only the `STACK_LOGGER` key already uses the plain `gov.nist.javax.sip.` form. The other keys read `dormeren.gov.nist.dormeren.javax.sip.TRACE_LEVEL`, `THREAD_AUDIT_INTERVAL_IN_MILLISECS`, `REENTRANT_LISTENER`, `THREAD_POOL_SIZE`, `MAX_LISTENER_RESPONSE_TIME`, `MAX_TX_LIFETIME_NON_INVITE` and `READ_TIMEOUT`, all with that doubled prefix. The fallback in the `ClassNotFoundException` branch uses yet another form, `gov.nist.dormeren.javax.sip.TRACE_LEVEL`.

The stack looks properties up by exact name. A wrong key does not fail; it is simply never read, so the stack probably runs on its defaults. Our configured thread pool size, reentrant listener flag, read timeout and transaction lifetime would then have no effect. The compiler cannot catch this, because the keys are plain strings. So I will make every key `gov.nist.javax.sip.<NAME>`, keeping the same names and the same `SIP_STACK_*` values. I need to confirm that each name is one the stack we link actually recognises.

I could instead leave the prefixed names and repackage the libraries to match them. That would keep a private copy of the SIP stack and Volley to maintain, and the property keys would still not fit any stack's expectations. Using the standard packages is the smaller, clearer fix. It also means the build has to depend on the published jain-sip and Volley artifacts, so the Gradle dependencies need a look. Any leftover prefixed copies should be removed so the same class names are not defined twice. Other files in the project, including manifests, ProGuard rules and reflection strings such as `SIP_STACK_LOGGER_CLASSPATH`, may mention the prefixed packages too and need a search.

For tests, the properties method is the piece worth pinning down. A unit test should build the properties and check that every key starts with `gov.nist.javax.sip.` and that none contains `dormeren`. It should also check that the thread pool size, read timeout and the other settings map to the expected constants. A second test should cover the fallback branch and expect `TRACE_LEVEL` set to `NONE` under the correct key. Beyond that, a successful compile is the main check for the import changes. A search for `dormeren.` that skips `com.dormeren.smartms` would confirm nothing prefixed is left.